When I start an order with "Zamówienie" on a customer's card and save it, the orders list does not show the customer's town for that order. Orders whose buyer is picked in the order header do show it. Orders started from the card should be listed the same way, with the buyer's own town and not the receiver's.

When an order is started from the customer's card, the order row is created with the buyer already set. The header picker, which normally fills in the buyer's address, never runs. So khadid probably stays empty, and the list in Zamowienia has no address to take the town from. The place to fix this is in sec_flying_methods. There the order's negative id is flipped back and the row is updated by _ID. In that same branch I set khadid in ses_zo to the buyer's address from ses_ad. This matches what picking the buyer in the header does, which is to take his first address. Doing it here also covers any other path that creates an order with a known buyer, so I don't patch just the card's button.

The receiver is a different party from the buyer, so the test picks one in another town. Index 1 is the magazyn in Tarnów. The test opens KontrahentAdd in mode 0 for idkh 7, the way Kontrahenci opens it. It clicks the order button, chooses that receiver, adds one MLEKO through the positions picker and saves. The first row of the list must then show "Kraków", the buyer's town and not the receiver's. I still need to check that customer 7 actually has a Kraków address in the test data.